Two combat behaviours have no regression coverage in the combat jobs tests. A hit-stun roots the player by zeroing movement speed, and Harley's cleanse should lift that root so the player can walk again. Emilia's debuff-resist trait should also shorten any new harmful effect she receives. If either breaks, a cleansed player could stay frozen, or Emilia's trait could silently do nothing. Tests that pin down both behaviours through the normal game flow are wanted, so a regression fails the build instead of only showing up in play.

The stun case first. `HitStun.stun(player, 100)` roots the player, and the visible symptom is the movement-speed attribute. The test reads `Attributes.MOVEMENT_SPEED` and checks its resolved value after a tick, not a flag or a stored effect. That keeps it independent of how the root is applied, probably as an attribute modifier refreshed on tick. It asserts exactly 0.0 while stunned. Then it calls `HarleyKit.cleanse` on the player, ticks once more and asserts the value is above zero. The extra tick matters: if the root is reapplied each tick from lingering stun state, a check made straight after the cleanse would pass even though the player stays rooted. The test therefore catches the case where cleanse clears effects but leaves the stun's own state behind.

For Emilia, I summon a companion with `ProfileId` "wanderers:emilia" and give her `trait_5` at rank 1 in `CompanionProgress`. I take the summoned entity from the overworld's entities and call `refreshFromStore` so the rank actually reaches her. Without that refresh the trait might not be active, and the test would fail for a setup reason rather than a real bug. The trait is called through the normal game flow, using `/effect give` with weakness for 20 seconds. That is 400 ticks, and the resist should take a quarter off. After one tick I assert the remaining duration is at most 300. An upper bound lets the one elapsed tick pass without matching an exact number. If the resist silently fails to apply, the duration stays near 400 and the test fails.

Weakness is a good choice because it is plainly harmful, so any debuff filter should catch it. Both tests are pure checks. I expect no production code to change unless one of them fails.